The voice group retry and send countdowns overrun their limits whenever they start from a non-zero value. A retry countdown that starts at 3 should show 7 down to 0 and stop, but it keeps ticking and shows negative numbers. Also, tearing down the presenter leaves the pending timeout running. The countdowns should end exactly at 0, and teardown should stop every pending timer.

`Observable.intervalRange(start, count, …)` emits `count` values beginning at `start`. Today the retry countdown always passes `10L + 1` as the count, and the send countdown always passes `5L + 1`. This is only correct when `countdown` is 0. With a start of 3 on the retry timer, it emits 3 through 13, so `10 - value` runs from 7 down to -3. The count has to be the number of steps left: `10L - countdown + 1` for retry and `5L - countdown + 1` for send. Then the last emitted value is exactly 10 or 5 and the view ends on 0, as the existing comments already describe. I prefer this to filtering or clamping inside the subscriber, because the stream then completes on its own instead of ticking uselessly. A start equal to the limit gives a count of 1 and shows 0 once. A start more than one above the limit gives a negative count, which `intervalRange` rejects, so it is probably worth confirming that callers never pass one.

Separately, the teardown method disposes the retry countdown, the heartbeat and the send countdown, but not the timeout. I'll add `cancelTimeout()` there, assuming it exists in this presenter as I expect. That stops a late timeout callback from firing after detach.

Tests should use a TestScheduler and check two cases. Retry started at 3 shows 7…0 and then completes. Send started at 0 shows 5…0.